When an ACAD_TABLE entity carries a group 7 value outside any cell style, that value overwrites the table's name. The table then looks up the wrong block and may draw nothing. Only group 2 should name the table and pick the block to draw.

Today codes 2 and 7 share a case in the string handler. If `lastCellStyle()` returns a style, the value is handed to it. If not, the value is written into `this.name`. `draw` later uses `name` to call `model.getBlock`. Group 7 is probably a text style name, not a block name. When it comes after group 2 at table level, it clobbers the real block name, the lookup fails and the table disappears. I keep the shared case so both codes still go to the active cell style. I only guard the assignment with `code == 2`. A group 7 outside a style is still reported as handled, so it is dropped quietly instead of being treated as unknown.

The comments above the case and in `draw` also say groups 2/7, so I update them to name group 2 alone. A test should read a table that has group 2 followed by a stray group 7 and check that `name` keeps the group 2 value and that the named block is drawn. A second check should confirm that groups 2 and 7 inside a cell style still reach that style.